Several small problems in the main activity need fixing. Switching between the camera and map screens should fade, but it just cuts. After the login flag opens the camera, a later request to open the camera replaces it a second time. When the camera fragment already exists, such as after the activity is recreated, the camera preview manager is not set up for the new activity. The new-message banner should stay visible for its full time after each new message, but when messages arrive close together it disappears early.

I begin with the transitions. In openMap, openCamera and the permission-gated branch further down, the transaction calls replace first and setCustomAnimations second. The fragment transaction applies custom animations only to operations added after the setCustomAnimations call. The replace was already recorded by then, so it runs with no animation, and the fade_in and fade_out resources never play. The fix is to call setCustomAnimations first and chain replace after it. The isCameraOpen guards and the commit calls stay the same. I use the same order in all three places so the code is consistent.

Next is onFlagOpenLogin. It checks !isCameraOpen and replaces the container with cameraFragment, but it never sets the flag. Every other path that shows the camera sets isCameraOpen to true first, so the flag and the screen disagree after this path runs. A later openCamera would still see the flag as false, do the same replace again, and run the permission-dependent work that follows it. openMap would also see false and refuse to switch away from the camera. Setting the flag before the replace fixes both. I don't move the replace into a shared helper here, because this path has no animations and its behaviour should stay as it is.

In the setup code, u3DManager is only built inside the branch where findFragmentByTag returns null. When the fragment manager restores a CameraFragment, for example after a configuration change, the else branch reuses that fragment and leaves u3DManager alone. Depending on whether the field was reset, it is then null or refers to a preview built with the previous activity's context and eventBus. The preview belongs to this activity instance, not to the fragment, so I construct it after the if/else no matter which branch ran. I still need to check whether the restored CameraFragment reads u3DManager itself, or holds its own reference that might need refreshing.

The banner bug comes from postDelayed. Each call to the new-message display posts a fresh lambda that hides the banner after 4000 ms, and none of the earlier ones are cancelled. If a second message arrives two seconds after the first, the first callback hides the banner about two seconds after the second message appears, not four. I keep the pending Runnable in a field, remove it from the view before posting a new one, and then post the replacement. On the first call the field is null. View.removeCallbacks probably accepts null without trouble, but I will confirm that. One more edge case: if the view passed in can change between calls, removing the callback from the current view would not cancel a callback posted on the old view. Here it appears to be the same banner view each time.

For tests, an instrumentation or Robolectric test should show four things. Two messages about two seconds apart keep the banner visible until about four seconds after the second one. Opening the camera after onFlagOpenLogin does not commit a second replace. Each transition transaction has its animations set before replace. After recreating the activity with an existing camera fragment, u3DManager is not null.